InversePermissionSource declares that it implements the analytics event listener, the app exception listener and the SystemIdInfo DAO interface at once. Yet each instance is set up for a single role by its constructor, and calling a method meant for another role throws ClassCastException. The declared interfaces let any instance be passed wherever a DAO or a listener is expected, so misuse compiles and only fails at runtime. The class should stop claiming those contracts. Its public methods should keep working exactly as they do for callers that use the right instance.

Right now the class holds untyped slots named first, second, third and fourth, and each method casts them to what it needs. getAllWorkSpecIds, insertWorkSpecId, getSystemIdInfo, insertSystemIdInfo and removeSystemIdInfo treat first as WorkDatabase_Impl. onEvent reads fourth as a CountDownLatch and ignores the event when it is null. awaitAppExceptionCallback locks on third and waits on a latch. Because the class header lists crashevents.AnalyticsEventListener, crashevents.AppExceptionListener and workids.SystemIdInfoDao, the compiler accepts an instance built for the listener role as a DAO, and the reverse. The class comment already admits that calling the wrong method throws ClassCastException, and the interface list is what lets such calls reach these methods through interface-typed references.

The cause is that one concrete type claims three unrelated contracts it can honour only one at a time. I am dropping the implements clause so the type no longer promises more than an instance can deliver. Once no supertype declares these methods, the @Override annotations on getAllWorkSpecIds, insertWorkSpecId, onEvent, getSystemIdInfo, insertSystemIdInfo, removeSystemIdInfo and awaitAppExceptionCallback have to go, or the class will not compile. The methods stay public with the same signatures and bodies, so direct callers are unaffected.

I considered two other routes. One is splitting the class into one class per role, which the constructor-dependent slots seem to invite. The other is keeping the interfaces and adding runtime checks on the slot types. Splitting is the cleaner end state, but it touches every constructor and call site at once. Runtime checks would only swap one exception for another and keep the misleading type. Removing the claims is the narrow step, and it pushes misuse to compile time.

What still needs a look is every place that assigns an instance to one of those three interface types, registers it as a listener, or returns it from something typed as SystemIdInfoDao. Those will stop compiling and need another implementation or a direct reference. Probably some wiring that supplies the DAO to work database code relies on this class, and it will need a real DAO implementation. I also need to check that nothing finds these methods by interface reflection.

A test should pin down that the class no longer implements any of the three interfaces, perhaps through a reflection check on its interface list. It should also confirm the behaviour is unchanged. onEvent does nothing when fourth is null. insertSystemIdInfo followed by getSystemIdInfo with a matching id and generation returns the row, and it returns null when nothing matches. removeSystemIdInfo with a null id binds SQL NULL without throwing.